The basic report screen cannot be narrowed down by region. The filter screen can already limit the report by order type, order number, customer, operator, time range, categories, brands, salesman and store, but not by province, city or district. Users who manage sales across several areas need to see the figures for one region only. Add region filtering to the report, so that every day-range tab (all, today, yesterday, 7 days, 30 days) honours the chosen region. Clearing the filters should remove the region, just as it already does for the other filters.

Today BasicReportActivity keeps each filter as an activity field: orderType, orderId, customerId, createUserName, startTime, endTime, categoryIds, brandIds, salesmanUserId and storeId. When the filter screen returns, onActivityResult reads these from the Intent extras. The activity then copies them onto the five fragments, bill0 through bill4, and calls httpGetBasicalReport on each one with day values -1, 0, 1, 7 and 30. Each place that fires a query passes the same long positional list: the three grouping branches ("按销售单汇总", "按进货单汇总" and the default) and updata. Nothing in this chain carries a region, so the request to getBasicalReport has no way to send one.

The fix follows the same path as storeId. The activity gets province, city and area String fields, defaulting to "". They are read from the "province", "city" and "area" extras next to salesmanUserId and storeId, and are passed as three more arguments on every httpGetBasicalReport call. NetworkUtilsHYY.getBasicalReport takes the three values after storeId and adds each one to params only when it is not empty. The fragment class also needs public province, city and area fields and the wider httpGetBasicalReport signature. It probably forwards these fields on its own refresh and load-more requests, the way ReturnFragment does for its filters, and that still needs a look.

I could gather all the filters into a single object and pass that instead. ReturnFragment and EventBusInfo are moving toward fuller filter sets too. But every existing caller here uses positional arguments and mirrors the values into per-fragment fields. Changing that now would touch far more code than adding a region needs. For now I stay consistent and extend the lists.

Edge cases come next. getStringExtra returns null when the filter screen does not put a key, for example when no region is picked. The request builder checks with TextUtils.isEmpty, which treats null and "" the same, so nothing bad gets sent. Even so, the activity may hold null rather than "" until the next reset, which is harmless but worth knowing. The method that resets salesmanUserId, categoryIds and brandIds must also reset province, city and area to "". Otherwise a cleared filter panel would still narrow the report. The fragment side needs the same care. There are two methods that clear fragment filter fields (storeId = -1 and so on), and both must blank the three region fields. The method that copies activity values onto bill0–bill4 must copy them as well. If one of the five fragments is missed, one tab silently shows unfiltered or stale data.

Other work comes along with this. Every caller of getBasicalReport and httpGetBasicalReport outside this activity has to pass the new arguments, or the build breaks. The filter screen has to actually put the three extras on its result. The return-report path gains salesmanUserId, brandIds, categoryIds and the region in a similar way, but that is a separate screen and request.

A test should set a region through the filter result and check two things. All five day-range requests must carry province, city and area, and pagination on any tab must keep them. Clearing the filters must drop the three params entirely rather than sending empty values. Switching the grouping through the three branches should send whatever region the activity holds at that moment. A result without region extras must produce a request that has no region params at all.